In the issue screen, two methods have names that say the opposite of what they do. The one that reloads the issue from the server sounds like an argument check. The one that brings the download indicator and menu title in line with the download manager, and can register a progress receiver, is named as if it unregisters one. The same misleading names also appear on unrelated methods in several other fragments. Anyone reading refresh, Wi-Fi prompt or download code is misled. Each of these methods should have a name that says what it does, with no change in behaviour.

In this fragment, ensureArguments starts the loading handler, asks the API for the issue by issue.id, and on success replaces the field, rebinds, hides the progress view, finishes loading, then calls refreshButtons and unregisterRefreshReceiver. That second method returns early when issue is null. Otherwise it syncs the download indicator and menu title with DownloadManager, and its own doc comment says it registers a progress receiver while the issue is queued. So the name is the reverse of one of its effects. Neither method checks arguments or unregisters anything in the way its name suggests, which makes the refresh paths (onRefresh, internetRefresh, the initial load and the animator listener) and the download paths hard to follow.

The fix is a pure rename: loadServerIssue for the fetch and updateDownloadState for the sync. I am not splitting the methods or changing their signatures. Both are package-private and final and are called from outside the class body, from the Wi-Fi dialog handler, the download callback class and the animator listener class. Every one of those call sites has to move with the rename. I am also fixing the comment in handleIssue that explains why bindIssueData runs before refreshButtons and the download-state update, so it names the new method.

The same three misleading names sit on unrelated methods in the subscription presenter, the login fragment, the main fragment and the issue-articles fragment. They are separate methods, not overrides of one shared method, so each gets a name that fits what it does there. The subscription presenter's become showSubscriptionState, markScrolledToBottom and showScrollDownArrow. The login fragment's become isRegister, getRawPhone and getFormattedPhone. The main fragment's cache scan becomes scanCacheFiles. The articles fragment's list display becomes showArticlesList. Comments that refer to the old names, such as the back-stack note in the articles fragment, need the same update. While in the main fragment I am replacing the literal visibility values 8 and 0 with View.GONE and View.VISIBLE. Those constants have the same values, so behaviour does not change. The remaining hits for the old names across the project still need a search, to be sure nothing, reflection included, still refers to them.

Since nothing should behave differently, the main check is that the project compiles with no stale references. A test should pin down that a swipe refresh still triggers the server fetch and the rebind. It should also check that confirming or skipping the Wi-Fi prompt still updates the download indicator straight away. In the login flow, code mode should still be chosen from the arguments, and the raw phone, not the formatted one, should still be sent to the login and resend-code calls.